When an encrypted image URL (one carrying isEncrypted=1) is loaded and decryption fails, the image fetcher does not report a clean load failure. Failed decryption should surface as a load failure with a "解密失败" message. Unencrypted bodies should keep passing through unchanged.

Right now the fetcher reads the response body and holds it in decryptData, typed as a non-null ByteArray. When the URL contains "isEncrypted=1", it overwrites decryptData with ezOpenSDK.decryptData(bytes, password). It then wraps the result in a ByteBuffer and passes it to callback.onDataReady. The SDK call can probably return null when the password is wrong or the payload is bad. In that case the non-null declaration makes the assignment blow up, or a null value reaches ByteBuffer.wrap. Either way, Glide gets an exception path that the code never planned for, not a deliberate failure.

I'll make decryptData nullable and branch on it. A non-null value still goes to onDataReady. Null goes to onLoadFailed with a "解密失败" exception, which mirrors the existing "数据为空" branch for null bytes. Unencrypted URLs can never be null here, so they behave exactly as before. A test should check two things: a null decrypt result on an isEncrypted=1 URL calls onLoadFailed, and a plain URL still delivers its original bytes.